After a Facebook login, the login screen resets its UI and moves on at once, before Firebase has linked or signed in with the Facebook credential. The UI should continue only after sign-in actually succeeds. Otherwise users proceed while still unauthenticated, or while authentication is about to fail.

Right now `handleFacebookAccessToken` in `DeferredOnboardControllerViewModel` builds a Facebook credential and calls `linkAnonymousAccountWithCredential`. If that hits a `FirebaseAuthUserCollisionException`, it falls back to `auth.signInWithCredential`. Both success paths are empty bodies, so the caller can't tell when authentication has finished. The login screens call `handleLoginSuccess` right after handing over the token, which means the UI is reset while the async Firebase work is still pending, and even when it later fails and `fbLoginError` fires.

I'll add an `onSuccess: () -> Unit` parameter and invoke it in both places: the link success and the collision sign-in success. The failure path stays on `fbLoginError`. A null token still returns without calling anything. In that case the UI never resets, so someone should look at whether that case needs its own handling.

The other copies of this view model need the same signature change, and each `LoginScreen` has to move `handleLoginSuccess` into the trailing lambda. A test should check three things: the callback fires on link success, it fires on collision-then-sign-in success, and it does not fire on sign-in failure.